In the main activity's broadcast handling for video chat, a few branches declare local variables that only re-point at the activity itself or at its `mContext` field. This adds noise and confusion about which context is used. Clean them up so the code reads plainly, with no change to behaviour.

Inside the receiver in `ActivityMain`, the branch that opens `ActivityVideoConnect` first stores `ActivityMain.this` in a local `activityMain` and then calls `activityMain.startActivity(intent1)`. The insufficient-balance branch and the "from"-side room entry each declare a local `Context mContext = ActivityMain.this.mContext`. That local shadows the outer field with the very same value. Because the receiver is an inner class, an unqualified `startActivity` and `mContext` already resolve to the enclosing activity's method and field, so these locals add nothing.

I'll delete the aliases. I'll call `startActivity(intent1)` directly and let `mContext` refer to the field when building `Dialog_Model.Builder` and the `ActivityNewVideoChat` intent. One thing to check is that the receiver class has no `mContext` or `startActivity` member of its own. If it did, the unqualified names would bind to that member instead, and I would keep the `ActivityMain.this` qualifier. Nothing else needs to change. A test can confirm that each broadcast still launches the same activity with the same extras, and that the balance dialog still appears only when `in_Main` is true.